With the microphone permission granted, opening the search screen crashes the app. The crash happens as soon as the search fragment resumes, so anyone who has allowed RECORD_AUDIO can no longer search at all. The search screen should open normally whether or not the microphone is allowed. When the permission is missing, tapping the voice button should still ask for it and launch speech input. A permission granted while the fragment is paused should still take effect on return.

Today `onResume` calls `super.onResume()` first and only then runs `askPermissions`. `askPermissions` installs a `SpeechRecognitionCallback` only when RECORD_AUDIO is already granted. On resume, the search bar creates its own speech recognizer if no callback is set. So when the permission is granted, the callback is set after that recognizer already exists, and setting it throws. The condition is also backwards. Inside `recognizeSpeech`, the request and the `startActivityForResult` call sit in a branch that runs only if the permission is missing. With the permission granted, that branch never runs, so the callback does nothing.

I'll make three changes. First, `askPermissions` runs before `super.onResume()`, so any callback is set before the search bar decides whether to build its own recognizer. Second, the outer check becomes "not granted", so the callback is installed only when the app has to ask. When the permission is granted, no callback is set and the search bar handles speech itself. Third, inside `recognizeSpeech`, permission is requested only while it is missing, but the recognizer intent is launched in either case, still guarded against `ActivityNotFoundException`. Below API 23 no callback is installed, as before.

One edge case needs a look. A callback installed on an earlier resume, while the permission was missing, probably stays set after a later grant. That should be harmless, since the callback still launches the recognizer. The test grants RECORD_AUDIO, backs out to the library, and reopens search through the search affordance. It then waits for `SearchActivity` and settles, which pins down that the screen opens without a crash.